The save-as signal dialogs and their panel, command and operation pass bare numbers like 2 and 3 to MessageBox as the message type. Readers cannot tell which icon or severity is meant, and the literals are easy to get wrong. These calls should state the warning or error severity by name.

In this panel's validation, two MessageBox.post calls report "sameAsOldId" under the "error.TITLE" title and then return false. One fires when cpyAsRev is false, the other when oldSignalComp equals itemComp. Both pass the literal 2 as the type. Across the related classes, 2 is used for the "notValidType" warnings and 3 for failures such as "failFindDialog" and "fillFormError". So 2 probably corresponds to MessageBox.WARNING and 3 to MessageBox.ERROR. I should still confirm those constants' values in MessageBox before relying on that.

I'll swap each literal for the named constant rather than adding local constants, since MessageBox already has the names and this keeps every caller consistent. The new code must pass exactly the same numbers it passes now. Changing a 2 to ERROR only because the title says "error" would change what users see. Behaviour stays the same: same messages, same titles, same return false. No test is needed beyond the build compiling. Any check would just compare the constants with the old numbers.